In the corporate repository screen, opening a file by its media content key observes the model for the whole life of the activity. Each later change to that model fires the handler again, so the file may open again or a failure toast may reappear without the user doing anything. Each request should be handled once.

Right now the key is resolved with getLiveMediaContentModelByKey and the result is observed with a lambda bound to mContext. The observer is never removed. It stays attached until the activity is destroyed, and it runs on every emission. The repository probably updates this model when a download finishes or metadata changes, so the handler would run again: it clears the download indicator, opens the file or shows the get_file_failed toast. Tapping again adds another observer on top of the first, so the repeats stack.

I'll keep the LiveData in a local and swap the lambda for an anonymous Observer<MediaContentModel?>. That way the observer can refer to itself and call removeObserver(this) first thing in onChanged. A lambda can't name itself, which is why the anonymous object is needed. The null branch also detaches, so a missing model gives one toast and stops. A test should push two values and check the handler runs only once.